Opening a link that does not parse as a URL, such as one with no scheme, should open nothing. Today such a string is still handed to the viewer intent with no usable address. The stats screen test should prove that nothing is started.

When the network is available, NetworkUtils.openUrl builds an ACTION_VIEW intent from Uri.parse(UrlUtils.resolveFacebookUrl(context, url)). resolveFacebookUrl returns null for a malformed URL, so a bad link ends up as Uri.parse(null) and a started activity, or a failure. The fix in openUrl resolves the href first and starts the activity only when there is network and the href is not null. I am not adding a separate URL check in callers, because the null from resolveFacebookUrl already marks the bad case.

In StatsTest, after the coords click I first assert that no activity was started, which also clears that queue. Then I call openUrl directly with "www.example.com". It has no scheme, so it probably does not parse. I expect the call to return true, and afterwards no activity should be started. The other test changes go with this work but are separate fixes.